Searching formulas in the dashboard's search list is racy. The filter's background work writes the adapter's category list directly, so rows the RecyclerView binds before results are published can read a list that has already been replaced. The filtering also walks the categories' formula lists while the main thread may be removing favourites from them. A search in progress should leave the displayed list untouched until its results are delivered on the main thread.

Today performFiltering assigns mCategoriesList itself, either to mBeforeCategoriesList for an empty query or to a freshly built filtered list, and then wraps that field in FilterResults. performFiltering runs on the filter's worker thread. onBindChildViewHolder indexes mCategoriesList by parent position, so between the worker's write and publishResults, rows can be bound against a list the adapter hasn't been notified about. Positions then don't match the counts RecyclerView holds. The loop also iterates each categoriesDetail.formulasList on the worker, while favourites are removed from those same lists on the main thread.

I'll keep the result local. performFiltering puts either mBeforeCategoriesList or the filtered list only into a FilterResults it returns, and publishResults, which runs on the main thread, stays the single place that assigns mCategoriesList. For iteration I take a snapshot when the Filter object is created, which happens on the main thread: pairs of each category with a copy of its formulasList. The worker filters those copies. Locking the shared lists is an alternative, but a copy is simpler. Staleness is limited to one filter instance, and it matters little because the empty-query branch still hands back mBeforeCategoriesList itself.

The test should call performFiltering on its own and then notify the adapter. It should check that the list still shows all its rows, 13 before a search, until the search text is actually set. The activity's scroll-listener pile-up and the dialog dismissal after the app is backgrounded change alongside this.